The create-share screen needs a fixed vertical order: the text box comes first, then the picture with its tags, and the Sina sync choice sits on the bottom bar beneath them. The test doesn't check this today, so a layout change that reorders these controls would go unnoticed.

Right now CreateShareActivityTest opens the screen and checks that the tag count label reads "1个标签". It waits with BackendTestApp.idleUntil until that label has a height. Then it taps the label and expects PhotoTagsActivity to start. Nothing checks where the content field, image upload view or sync checkbox are placed, so their order could change without any test failing. The layout has already been measured at the point where the test waits for tagCount's height, so I can add position checks there. I'll use MallScreens.at to get each view's screen coordinates and compare the vertical value at index 1.

One assertTrue will cover two things. The content edit box must sit above iv_createshare_imageupload, and cb_createshare_sina must sit below the tag count. I'm using strict comparisons so views at the same vertical position fail as well. I'm comparing relative order instead of fixed coordinates so the test holds up across screen sizes. This needs the assertTrue import and nothing else.